Every screen that handles a server reply decides success by comparing isSuccess to a literal 0. That success code is scattered across many activities and fragments. If it ever changes, it has to be found and edited everywhere. The code should instead name the success value once and use that single shared definition everywhere.

Right now ActivitiesFragment's carousel callback checks result.getIsSuccess() == 0. It also requires getData() and getData().getList() to be non-null, and then it shows the list or tips the server's mesg. The same bare 0 shows up in CommentActivity, FansDynamicAct, RewardAct, PostsActivity, MyAttentionAct, PostBarActivity and SearchPostsActivity. SearchPostsActivity also uses it as != 0. The comments there even explain that "0 means success". That tells me the meaning lives in prose instead of in code. I'll reference a shared constant, ConfigServerInterface.RESULT_SUCCES, at every one of these call sites. The odd spelling of the name is unclear, but I'll use it as it is named. I'll add the import wherever it's missing.

Behaviour must not change, so the constant has to equal 0. That's worth a quick check in the config class. The null guards and the else branches stay exactly as they are, and I'm only touching the comparison. The negated check in SearchPostsActivity needs the same replacement so it stays consistent. A simple test can pin down that RESULT_SUCCES is 0. Then a reply with isSuccess 0 and a non-null list should still reach show(), and any other value should still show the tip.